Some behaviour of the ad helpers has no tests today. Before a helper is initialized, video-end and interstitial-closed events should be dropped, and only availability updates should reach native code. AdColony should ignore a load request while it is already loading or already holds an ad. Both should be covered by tests so that later refactors cannot quietly break them.

The existing helper tests drive a helper through the controller's focus and resume cycle and check which native calls come out. They do not cover a helper that has not been initialized. I want a test that takes UnityAdHelper.getInstance() with no setup and fires dispatchVideoEnd, dispatchInterstitialClosed("inter_3") and setVideoAvailability("video_3", false). It should then assert that nativeSetVideoAdAvailabe(video_3, false) is the only native call. A follow-up InterstitialAvailabilityTask for "video_3" should return false, so an availability update never makes an interstitial look ready.

For AdColony, I flush the queue first and then fill the same tag twice. Next I run a DispatchInterstitialLoadTask twice in a single step. That step should produce exactly one availability-true call. A third load afterwards should produce nothing, because the helper already holds an ad.

This pins down duplicate suppression both during loading and after a fill. I am checking native call traces rather than helper internals, which keeps the tests independent of how the state is stored. The AdColony runtime tests are being extended alongside this.